The request dialogs misbehave in two ways. When one of them is recreated after a configuration change or process restore, it fires its network request a second time, which means an account could be modified again or a freight order re-sent. When a reply parses badly, the error is only printed, so the caller never hears that the request failed. The wanted behaviour is that a recreated dialog closes without doing anything, and that a malformed reply reaches the listener as a failure.

In DlgFrienghtModify, onCreateDialog calls InitView(dlg) every time. InitView probably starts the request. A dialog the framework rebuilds from saved state therefore sends the modification again. That rebuilt dialog has also lost whatever the caller set on it, most likely the listener. I'll branch on savedInstanceState. When it is null, I run InitView. Otherwise I call dismissAllowingStateLoss and return the dialog. That beats trying to save and restore the request parameters, because the request has already gone out once, and repeating it is exactly the harm. The other dialogs get the same guard for the same reason. In each of the three success paths, the JSONException from paramJson is currently just printed, so the listener hears nothing, while the delayed message still closes the dialog after two seconds. I'll add a call to m_Listener.onFail() in each catch.

That call is guarded by a null check and by bUiShow(), in line with the sibling freight list dialogs. Now, paramJson cannot throw after it has already called onSuccess. A test for that would have to look at the order of calls in paramJson. The doc comment on paramJson needs updating so it says onFail rather than "only prints". Tests should cover three things. First, a recreated fragment sends no request and dismisses. Second, a reply such as "not json" yields onFail once and still closes the dialog. Third, {"result":"[]"} still yields exactly one onSuccess.